The project's colour palette is read through several different composition-local handles scattered under one holder: LocalColors.key, .colors, .provider and .current. Screens such as the insights card pull their outline and background colours from one of these. We want every composable to read theme colours from one canonical local owned by the colours definition. Then theming stays consistent, and a single override reaches every screen.

Today the insights card consumes LocalColors.key twice: once for the outline that feeds the border, and once for the background passed to ScreenshotHelper.defaultSurfaceColors. Other composables use LocalColors.colors, .provider or .current for the same ProjectColors palette. Aliases like these can drift apart, and a provider that sets one of them probably leaves readers of the others on defaults. The fix is to consume ProjectColorsKt.LocalProjectColors everywhere and keep the cast to ProjectColors and the outline() and background() calls as they are. I considered re-pointing LocalColors.key at the new local and leaving call sites alone. That would keep the indirection that caused the confusion, so I update the call sites directly.

The card call itself stays unchanged, including the shape, the dirty-bit forwarding and the composable lambda key. Sibling files that use the other aliases need the same swap. Any theme wrapper that provides colours must provide LocalProjectColors; that still needs checking. A UI test should provide a custom palette through LocalProjectColors and assert that the card's border and surface take those colours.